The flag that says whether a picked or recorded video exceeds the allowed duration is named as though it meant the opposite, "long enough". The value is what decides trimming and is passed through transcoding into the video preview, so the name makes callers likely to misread or invert it. One chat call site already names it "too long". The name should say plainly that the clip is over the limit, everywhere it travels, and behaviour should not change.

In this callback the boolean comes in through the constructor of VideoTranscodeCallback. It is handed to transcodeAndSave on a background thread, then to openVideoPreview on the main handler, and finally to VideoPreviewActivity.createIntent. Nothing here reads or branches on it; it is only carried along. So the only problem is the name. The comment in VideoCaptureActivity says the value tells the preview whether the clip was cut, and ChatActivity already stores the result as tooLong. Both suggest that true means the clip is over the limit, which "isLongEnough" hides. I could instead flip the helper's return value so the old name became true. But then every caller and the transcode trimming decision would need inverting, and a single missed spot would silently break trimming. Renaming the helper to isTooLong keeps the semantics exactly as they are.

The rename has to reach every place the flag travels. That means the companion helper in VideoCaptureActivity, its own TranscodeCallback and preview path, the call in EditPortfolioActivity, and ChatActivity. The parameter names in VideoPreviewActivity and VideoPreviewFragment probably need a look too. A test should pin down that a clip above the maximum yields true and a shorter one false. It should also check that the flag reaches the preview intent unchanged. The exact behaviour at a duration equal to the limit is worth confirming against the helper's comparison, and so is its throw when the source reports no duration.